The main screen's background task calls `loadData()` on the activity directly. The background work that is actually wanted is refreshing the banner, and it should go through the generated activity's super-call path. This keeps the task in line with the other screens' tasks, which dispatch the real background method.

At present `MainTask.execute()` calls `activity.loadData()` on the `UfaceMainActivity_` instance, and any throwable goes to the default uncaught handler. Most of the other task and runnable classes in this package call static helpers on the generated activity, such as `FaceSelectActivity_.callSuperShowHintBriefly` or `ChooserActivity_.callSuperRecordChoice`. Those helpers run the superclass method, so the background wrapper is not re-entered. `MainTask` should follow the same pattern and run the banner refresh as `UfaceMainActivity_.callSuperRefreshBanner(activity)`.

I am keeping the try/catch that forwards to the default handler, and I am updating the class comment to say "refresh the banner". I still need to check that `UfaceMainActivity_` exposes `callSuperRefreshBanner` as a static helper. `MainRunnable` and `MainRefreshRunnable` now call `callSuperShowBannerAnimated` and `callSuperAnimateBanner`, so those helpers need to exist as well. A test should confirm that executing the task invokes the super refreshBanner exactly once, and that a thrown exception reaches the default uncaught handler.